The room tag bottom sheet does not build against its Java base dialog class, because it overrides dialog style, dim amount and window height as Kotlin properties. Without that, its full-screen style, half dim and capped height cannot take effect. The sheet should show with those settings.

BottomWrapDialogFragment is a Java class. It exposes its settings as getter and setter methods, such as getWindowHeight, and presumably getDialogStyle. Kotlin cannot override those as `override val` or `override var`, so RoomTagFragment's overrides of dialogStyle, dimAmount and windowHeight fail to compile. dimAmount has no counterpart in the base at all, so the 0.5 dim would never reach the window. I am adding a dimAmount field with getter and setter to the base, defaulting to -1. The window-setup code applies it only when it is 0 or above, so other dialogs keep their theme's dim.

In RoomTagFragment I am overriding getDialogStyle, getDimAmount and getWindowHeight as methods. I could call the setters in an init block instead, but the getter form reads the dimension and usable screen height when the window is set up, not at construction. The height still comes from min() of the dimension value, read through the unclearly named uuk826_2.uuox1i, and ScreenUtil.getUsableHeight(). RoomGhostSettingDialog needs the same windowHeight fix, and other subclasses of these Java bases probably need a check too.

A test should pin down three things. The window height should equal that min on a small screen. The dim should be 0.5. A dialog that does not override the dim should keep the theme's dim.